The HTTP sender fails in several edge cases instead of returning a usable result. If the upload connection cannot be opened, it goes on configuring a connection that does not exist. A failed upload returns no status code that callers can check. The declared Content-Length does not match the trimmed body that is actually sent. Multipart requests do not enable output before writing. A token refresh breaks when the request has no headers. A response with no readable stream crashes instead of returning. Every one of these cases should return the helper with a result that callers can handle.

The upload path opens a connection inside a try block. When that throws an IOException, the code reports it to Sentry, prints the stack trace and then carries on to `connection.setDoInput(true)`. The connection was never assigned at that point, so the failure just becomes a second exception. The fix is to return `httpHelper` straight from that catch, the same way the later catch in the upload method returns early. That later catch, the general `Exception` handler, also returns `httpHelper` without setting a status code. Callers therefore cannot tell a failed upload from one that never ran. I'll set a response status code of 414 there. Before choosing that number I still need to check which codes the callers test for.

In the request path, both the form-urlencoded branch and the generic PATCH/POST/PUT/DELETE branch compute Content-Length from `getPayload().getBytes()`. What they actually write is `getPayload().trim()`. Any payload with leading or trailing whitespace therefore declares more bytes than it sends, and the server may wait for bytes that never arrive or reject the request. The smallest fix is to compute the length from the same trimmed string. I'm not going to stop trimming the body instead, because other code may depend on that behaviour.

The multipart branch calls `connection.getOutputStream()` without ever calling `setDoOutput(true)`, unlike the other two body-writing branches. HttpURLConnection refuses to hand out an output stream unless output is enabled, so I'll enable it right after the boundary Content-Type is set.

In the token-refresh retry, `httpHelper.getHeaders()` can return null. The existing comment even says the code needs a non-null map, and when it doesn't get one, `headers.remove("Authorization")` throws. Requiring every caller to supply headers would push the burden outward. A missing map simply means "no headers yet", so I'll start a new `HashMap` and put the bearer token into it. That needs the `java.util.HashMap` import, and the comment should describe the new behaviour. When reading the response, the code falls back to `connection.getErrorStream()` if the input stream throws. The error stream can be null, for example when the server sends no body, and that null would go straight into `InputStreamReader` and throw. I'll guard for null, store whatever is in `result` as the response data, and return the helper.

Tests should cover each case. An upload whose connection fails to open should return the helper without a second exception. A generic upload failure should yield status 414. A payload padded with whitespace should send a Content-Length equal to the trimmed byte count. A multipart request should write without an IllegalStateException or ProtocolException. A refresh on a helper with null headers should retry with exactly one `Authorization: Bearer …` header. A response with no error stream should return the helper with its response data set and no exception.